In the video player's sizing code, the local variable `halfExcludedHeight` has a misleading name. It is really a 0-or-1 multiplier that decides whether the action bar height is subtracted from the screen height. It should be renamed so the fitting logic reads correctly and is easier to maintain, with no change in behaviour.

When the video is fitted to the screen, the code reads the boolean resource `player_video_hide_title_bar_with_mediacontroller` and turns it into 0 or 1. It then multiplies `mActionBar.getActionBar().getHeight()` by that value and subtracts the result from `point.y`. The value is called `halfExcludedHeight`, but nothing in it is halved. It is a switch: the action bar height counts when the title bar stays visible and is ignored when it hides along with the media controller. The name hints at some half-height calculation, which misleads anyone adjusting the proportion math after it.

I'll rename it to `actionBarHeightFactor` and use the new name where `screenHeight` is computed. The values, the resource lookup and the arithmetic stay exactly the same. I'm keeping the multiply-by-factor form rather than rewriting it as a conditional, so the change stays a pure rename with no behaviour risk. No new tests are needed. The existing sizing behaviour for both settings of the resource should still hold.